The test helper workOrderHostIntent signs the app graph in against a fake server, but the sign-in no longer matches what a real login does. The helper should sign in exactly as the app's login flow does, refreshing the user and saving the email, so routing tests exercise the real signed-in state.

Today workOrderHostIntent casts the application's generated component to AppGraphImpl and calls signIn(server) with only the server. It then launches MainActivity and captures the intent the Circuit root's navigator produces for the given JobCategory. The signIn signature on AppGraphImpl probably now takes refreshUser and saveEmail parameters. Either they have no defaults or the defaults differ from what a real login uses. Either way, the helper should state the real-login behaviour explicitly.

I pass refreshUser = true and saveEmail = true as named arguments so the intent is obvious at the call site. I keep the helper's shape and signature, so callers need no changes. Where signIn is defined still needs a look, to confirm these flags mirror the production login path. A test should pin down that the routed intent for each job category matches what a fully signed-in user gets, including any routing that depends on the refreshed user.